Several database queries, including the video record lookups, pass their column lists as arrays of `zh.a_2`, a type whose name is unclear. The query builders are meant to take the DBFlow property interface, `IProperty`. All of these call sites should use that library type, so the query code reads clearly and does not depend on an opaque helper type. The queries must keep the same behaviour: the same selections, the same ordering and the same removal of the oldest record.

In this class, three query builders take a `zh.a_2` array. Two build an empty one for a select-all: the lookup by `videoIdColumn` before a record is saved, and the load path that orders by `saveTimeColumn` with `false`. The third wraps `saveTimeColumn` in a one-element array for the `yh.r_2.e` aggregate. That aggregate feeds the subquery that finds the oldest record to drop when the record limit is reached. The delete builder beside it already calls `yh.x_2.a()` with no arguments.

I want these call sites to name DBFlow's `com.raizlabs.android.dbflow.sql.language.property.IProperty` and nothing else. I will keep the explicit arrays and change only their element type; I will not rewrite the calls to use implicit varargs or no-argument forms. That keeps each query exactly as it is and limits the change to types. I still need to confirm two things: that `x_2.a` and `r_2.e` accept `IProperty[]`, and that `saveTimeColumn` is assignable to `IProperty`. If either check fails, this will not compile.

The same pattern appears in other classes: `StartupAdBean`, `DbFlowLogStore` (which imports `zh.a_2` directly), `SearchFragment`, `FollowDataModel`, `PushSpacingManager`, `HotSpotModel`, `IndexCategoryModel` and probably more. I will add the import in each and search for any remaining `zh.a_2` uses. Tests should confirm two things: a save for an existing video id finds and updates that record, and once the limit is reached the record with the oldest save time is the one deleted.